The search screen still calls short, unclear fragment methods such as k() to get its context, and its comments name k() as well. Its logging and online-state syncing go through the old helper class, which is being folded into a single shared helper class. The search screen also has no way to add a bundled, locally shipped set of ringtones after the local name matches and then show the whole combined list. The search screen should use the standard fragment lifecycle and context calls and the shared helpers, and bundled results should appear alongside the local matches.

Right now the search fragment gets its context through k(). It does this when it builds the LinearLayoutManager in its view setup. The trending task and the search task do it too: both onPreExecute and both onPostExecute check owner.k() before touching the fragment. The comments in onDestroyView and on the WeakReference owner field describe that same k() check. Errors go to RingtoneUtils.logError, the page trace goes to RingtoneUtils.logErrorMessages, and showRingtones calls RingtoneUtils.syncOnlineState when the list is non-empty. Other files are moving to standard names in the same pass. In HomeListFragment, N() and Q() become onDestroyView() and onResume(), h(0) becomes scrollToPosition(0), and NetworkUtils becomes NetworkUtil, while in DetailActivity SettingsStore becomes Preferences. A new Logger class now holds logging, the cached ringtone lists, favorites and counters, and the DetailActivity code already calls it.

The search fragment has to follow. Each k() call becomes getContext(), so the null-context guard in the task callbacks still means "the fragment is no longer attached". Every RingtoneUtils call moves to Logger: logError in both its one- and two-argument forms, logErrorMessages, and syncOnlineState. I keep the same arguments and the same catch-and-log structure, so behaviour stays as it is and only the owning class changes. I also update the two comments that mention k(). If I left them, they would describe a method the code no longer calls.

The functional part is the bundled list. The search task's onPostExecute has a step for local data, and on page 1 the results go into a static list before the whole list is shown. I want one entry point that takes a bundled list of Ringtone, appends it to that same ringtones list, and calls showRingtones on the combined list. I make it package-private so the task or the activity in the same package can call it. I considered having each caller append to the list and call showRingtones itself, but routing through one method keeps the order fixed: local matches first, then bundled. It also means syncOnlineState runs on the merged list, not just the bundled part.

There are a few edge cases. The method has no null guard, so callers must pass a non-null list, and the field has to be initialised before the method runs. I still need to confirm that the page-1 path always sets it first. An empty bundled list is harmless: showRingtones skips the sync when the list is empty and still refreshes the adapter. I also need to check how showRingtones behaves past page 1. When the adapter already exists it appends to the paged list, so calling the new method on a later page could duplicate earlier items. For that reason it should probably only be called on the first load.

Beyond this file, any caller still using RingtoneUtils, SettingsStore or NetworkUtils has to be moved over, and the old classes must not be left with stale references. HomeListFragment's loadScreen becomes package-private and DetailActivity's populateAd loses private, so I should check whether other callers in the package now rely on them. DetailActivity also gains a waitingForDownload field, which belongs to that class's own work.

For tests, I want to pin down four things. A task's onPostExecute must do nothing when getContext() returns null. The first search page must put local matches and then bundled entries into one list in that order, and the online state must be synced across all of them. An exception in doInBackground must still produce an empty list, so the empty message shows. The page counter must still start the first load at page 1.